Several screens compare server result codes against bare numbers such as 5000, 408, 10000 and 10001, and the video chat screen passes a bare render mode of 1 to its video canvases. Nobody can tell what these numbers mean without tracing the server contract or the SDK. Replace them with named meanings so the checks read clearly and stay in sync across screens, with no change in behaviour.

In the video chat activity, the hang-up callback ends the call, sends the line message and finishes only when the code equals 5000. Every other failure leaves the call running. Both the local and remote VideoCanvas are built with a literal 1 for the render mode. The same 5000 also appears in the waiting screen. 408 shows up in login and registration, 10000 in the gift dialog, and 10001 in the conversation lock check. A project ErrorCode enum already exists, since LoginActivity calls ErrorCode.fromCode. I will add or reuse entries there (CALL_CANCELED, USER_BANNED, GEMS_NOT_ENOUGH, CHAT_LOCKED) and compare against their .code values. I prefer that to file-local constants so all screens share one definition. For the canvases I will use the SDK's own VideoCanvas.RENDER_MODE_HIDDEN, which I take to be the value 1 already passed there.

The main risk is a mismatched value. Each new enum entry must carry exactly the number it replaces, or behaviour changes without any warning. Tests should check the entry values, that fromCode maps 5000, 408, 10000 and 10001 to the right entries, and that 5000 still ends the call while other failure codes do not.